Two GET_PAYU_HASH answer listeners, one for the regular PayU checkout callbacks and one for the helper gateway's callbacks, are identical copies that differ only in the callbacks type they hold. Any fix to how the hash response is parsed or how the progress dialog is closed has to be made twice and can drift. The aim is a single implementation that both gateways share, with the same behaviour as today.

Today PayUHashRequestListener and PayUHelperHashRequestListener each parse the response. They read "hash", and check that "error" is 0 (defaulting to 1) and that the hash is not empty. On success they hand a single-entry map keyed by hashName to hashGenerationListener. In every other case, a refused answer, a parse exception or a Volley error, they dismiss the progress dialog if it is showing. The only thing either class takes from its callbacks object is progressDialog. So the coupling to PayUCheckoutCallbacks versus PayUHelperCheckoutCallbacks is incidental.

I'll make PayUHashRequestListener non-final and have it store the ProgressDialog itself instead of the callbacks. I'll add a package-private constructor taking the dialog directly, and keep the public constructor that takes PayUCheckoutCallbacks so existing callers compile. The helper class becomes a thin subclass that passes callbacks.progressDialog to super. I'm choosing this over a common interface on both callbacks types because it doesn't touch those classes at all. One difference is that the dialog is now captured at construction rather than read from callbacks when the response arrives. If some caller swaps progressDialog on the callbacks after creating a listener, that would change behaviour, and I should check whether that happens. The public callbacks field disappears, so I also need to look for outside readers of it. Tests should pin down that both listener types deliver the hash on success. They should also pin down that both dismiss a showing dialog on an error response, a malformed body and a Volley failure, and that a null dialog doesn't throw.